The sorting toggle button in the photo page's multi-photo edit view needs to work with the reworked photo model controller. It still uses the old editing flag and cancel call. Pressing it while editing should leave edit mode and drop the selection. Pressing it otherwise should still enter edit mode.

Right now SortingToggleClickListener's onClick checks the controller's boolean editing field. If it is set, it calls cancelEditing; otherwise it calls setEditMode(true). The photo page controllers are being reworked around BasePhotoModelController: other call sites are moving to names like isPhotoSelected, maxSelectCount, showTip and scrollView. Here edit mode is tracked as a state value rather than a boolean. This listener has to read that state. I'll compare editState against BasePhotoModelController.EDIT_STATE_EDITING, which means importing the base class alongside MultipleModelController.

For leaving edit mode I'll call exitEditMode rather than setEditMode(false). The button's job is to abandon the current pass, and the selection should be dropped when it does. The entering branch keeps setEditMode(true). I should probably confirm that states other than editing, if the controller has any, should still fall through to entering edit mode. A test should pin down both branches: pressing while editing exits and clears the selection, and pressing when not editing enters edit mode.